Paging on the home task list can go wrong when requests overlap. If a refresh or another load starts while an earlier request is still in flight, the earlier request may send the wrong page number, and its server error may step back the page counter the newer call already set. Overlapping calls should each request their own page and not disturb each other's position.

Each call sets `currentPage` (1 on refresh, otherwise one more), then launches an IO coroutine. That coroutine reads `currentPage` again when it builds `RequestPageAndTypeBean`, so a call made in between can change the page it sends. On a known server error the same coroutine runs `currentPage--` from the IO thread, no matter what has happened since. So a page-2 load that fails after a refresh drops the counter from 1 to 0. That write also happens off the thread that probably does the increment, so the two threads share an unsynchronised field.

I'll copy the page into a local `page` before launching and use it in the request. The step back moves onto `Dispatchers.Main`, and it only runs if `currentPage == page`, so a stale failure leaves a newer position alone. I keep the current rule that only a known server error steps back. A test should start a load, refresh before its server error arrives, and check that `currentPage` stays 1. It should also check that each request carries the page set when its call was made.